When loading a further page of reports fails, the whole report list is swapped for the error screen, and the rows already loaded are lost. A reply that comes back after the list has moved on can also wrongly change it. An error on a later page should leave the loaded reports on screen, and late replies should be ignored.

In loadReports, onError always sets the MultiStateView to VIEW_STATE_ERROR. That happens even when reports already holds earlier pages, so a failure while scrolling to the next page wipes out content the user was reading. onResponse has no way to tell whether it still belongs to the current pageIndex. A repeated request, or an answer that lands after a refresh has reset pageIndex, is applied as if it were current. I capture pageIndex in a final local, requestedPage, before the request starts. In onResponse I return early when requestedPage differs from pageIndex. In onError I show the error state only when reports is empty.

I use a plain index comparison rather than cancelling calls by tag because it is local and works the same way across the other list screens getting this fix. A refresh back to page 0 makes answers for older pages stale. The onError path gets no staleness check, so an error while the list is still empty still shows the error screen. A test should take the endpoint down after the first page loads and scroll to the end. It should then check that a toast appears, the view stays at VIEW_STATE_CONTENT, and the count is unchanged. Once the endpoint is back, scrolling again should load the next page.